On the capital repayment record screen, a failed request to load records leaves the list area blank, with neither the empty view nor any content. When the load fails and there are no records to show, the user should see the empty view instead of a blank screen.

Right now the success callback appends data.getList() to records, hands the list to planAdapter, and then calls showListEmptyView() when records is empty, otherwise the content view. Both onError and onErrorCode have empty bodies, and the comment says outright that on error neither view is shown. So a failed first load leaves a blank screen with no empty-state feedback.

I'll have both error callbacks call one small private helper that shows the empty view only when records.size() is 0. That way records already loaded by an earlier successful request stay visible, and I won't swap them for the empty view after a later failure. A single helper keeps the two error paths the same. I also need to update the comment to describe the new behaviour. A test should check that an error with no records shows the empty view, and that an error after records have loaded leaves the content in place.